After each page of results is loaded, several list screens run a loop over the whole accumulated list. The loop fetches every item and does nothing with it. The month dynamic screen does this in two load paths. This dead code clutters the handlers and adds pointless work that grows with the list. The screens should behave exactly as they do now, without the useless iteration.

In MonthDynamicAct there are two response handlers. Each appends taskDynamic.taskList to mDatas. Each then loops over every index of mDatas and assigns each element to a local TaskDynamicListModel named scores, which is never read. After that it calls setAdapter(). The loop has no side effects beyond the get calls, so it can be dropped outright. Rewriting it as a for-each or adding a body would keep dead code around, so I won't do either. mDatas.clear(), addAll, setAdapter() and the check of taskList.size() against AppInfo.imageLoadThreads all stay as they are.

The same empty loop appears after addAll in CommdityDetailAct, TeamDynamicAct and SignGiftAct, so I'm removing it there too. In InvestStyleAgainTestActivity I'm also dropping a needless String round-trip in the totalCount assignment. Once the loops are gone, the TaskDynamicListModel import probably goes unused and should be checked. There is no behavior change to test. What a test should confirm is that the adapter content and the load-more cutoff match the current behavior for pages both shorter than and equal to AppInfo.imageLoadThreads.